Log calls in the RPC client code pass bare numbers such as 3, 4, 6 and 7 as the log level. A reader cannot tell what severity is meant without looking up the numbering. The calls should state their severity by name, so reviewing and changing log levels is less error-prone, and logging behaviour stays as it is.

In ResponseCollector, both debug messages call Logging.logMessage with the literal 7. One is the "could not send request" message and the other is the "received error response" message. Each sits inside an Logging.isDebug() check, so 7 clearly means debug. Other classes do the same with 3, 4 and 6 for error, warn and info. Nothing in the code ties those numbers to a severity. A wrong digit would silently send a message to the wrong level.

I'll replace each literal with the matching named level: LEVEL_DEBUG here, and LEVEL_ERROR, LEVEL_WARN and LEVEL_INFO at the other call sites. Those constants have to carry exactly the old numeric values, which I still need to confirm in Logging, or the output would shift. The isDebug() guards, message text and arguments stay the same. A test could check that each constant equals its old number and that the debug messages still appear only when debug is enabled.